The DFU callbacks, and many other classes, check non-null parameters through an unclear helper, `a0.l_2.f`, whose purpose can't be read from its name. Replace it with the standard Kotlin runtime null-check so the intent is obvious and behaviour stays consistent across the codebase.

Right now `sendText` and `sendTitle` in `ReflexOTADfuCallbacks` call `l_2.f(address, "address")` before they log the DFU address. The name `l_2` says nothing to a reader. The call pattern is a value plus its parameter name, and in `NotificationClass` the sibling `l_2.b` is used for equality. Together these suggest these are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under unclear names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I won't add a local wrapper or switch to `Objects.requireNonNull`, because either one would change the exception type and message that callers may already depend on.

The same substitution has to happen wherever `l_2.f` appears: the formatters, the runnables, the model classes, and `UrlCallback`. In `UrlCallback` the comment that names the helper also needs updating. `WeatherType`'s `c_2` becomes `NoWhenBranchMatchedException`. A test should check that passing a null address still throws and that the name "address" appears in the message.